Several document screens keep their "opened from the recycle bin" state in a field named `trashFag`. The name looks like a typo and hides what the flag means. It should have a clear name, used the same way in every affected activity, so the read-only trash behaviour is easy to follow.

In TranslateActivity, `trashFag` is read from the intent's `KEY_FLAG` boolean extra, defaulting to false. When it is true, the right title action and both copy icons are hidden. DisplayActivity, OfficeActivity, CertificateDisplayActivity and MultiPictureActivity each declare a private field with the same name and read it from the same extra. The name is a garbled form of "trash flag". It says neither that the value is a flag nor what being in the trash implies, so a reader has to work out the meaning from the call sites.

I'm renaming it to `fromTrash` in each activity rather than moving it into a shared base class. The activities extend different bases, BaseActivity and RootBaseActivity, so a rename keeps the change purely cosmetic. `KEY_FLAG` and the default of false stay as they are, so callers are unaffected. Because every field is private, a compile-clean build is the main check. Any remaining occurrences in other files still need a search.